Closing the step notification only works while the walk page is alive and bound to the step service. Otherwise the notification stays up, and it comes back after the service restarts. The close should always take the notification down while step counting goes on. On the walk page, the step button's keep-moving message never shows. After the step red bag's coins arrive, the button still acts as if that tier is unrewarded.

Today the walk page handles NotificationCloseEvent. It stores the closed state through AppStorage.setNotificationClosed(true) and calls stepService.stopCounting(), inside a try/catch that swallows the null binder case. If the page is not there, or the service has not connected yet, nothing closes. So I am moving the handling into TodayStepService itself. It registers on the event bus, closes on the event, and re-closes right after startForeground in onStartCommand when AppStorage.isNotyClosed() is set, so a boot start still enters the foreground first. The fragment's handler and its import go away. One thing I must check is where the closed flag now gets written, since the fragment stops writing it. Probably the close broadcast handling should own that. A test should post the close with no walk page and confirm the notification drops while steps keep counting, then restart the service and confirm it stays hidden.

On the page, updateStepButton builds `content` from bean.getMessage() when lastStepCount is under getMaxRewardStep(), but never puts it on breatheText, so I set it. In onUpdateCoinsEvent, a type 16 coin update means the step bag paid out. I record the reached tier's last step via dashboardArc.createTips(...).getLastStep() into AppStorage.setRewardedSteps and refresh the button. Other coin types must leave rewarded steps untouched.